Library refresh loops today can't be passed straight to a coroutine launcher the way the other background jobs now can. Their constructor order also doesn't match. Kinds 1 and 2 listen to event streams that don't fit the library's current data: progress events arrive even though no section snapshot stream exists, and ownership events ignore catalog changes. The wanted behavior is that kind 1 finishes immediately and kind 2 refreshes whenever the catalog state (language, region) changes.

RefreshLoopJob is a plain class with a suspend run() that switches on kind. Kind 0 loops with delay(60_000), and delay is where cancellation takes effect. Kind 1 collects owner.repository.source.observeEvents(2) and applies Progress events. Any other kind collects libraryEvents and applies Ownership events. LoadSectionJob, ChannelTrigger and ChannelCollector are all becoming suspend (CoroutineScope) -> Unit that take an unused Continuation, and RefreshCoroutine, which already is one, is gaining that Continuation too. I'll give this class the same shape, with owner first, then completion, then kind. invoke(scope) only delegates to run(), so kind 0 stays exactly as it is.

Kind 1 is supposed to apply snapshots through LibraryUpdateCollector kind 0. GameInfo has no snapshot stream of the sections yet, so instead of wiring it to an unrelated source I make it return at once and leave a comment saying why. The other kinds collect owner.repository.stateFlow with LibraryUpdateCollector(owner, 1). I still need to confirm that collector's kind 1 treats a catalog change as a refresh trigger. Every place that constructs these jobs needs the new argument order. Tests should check that kind 1 returns immediately, that a stateFlow emission reaches the collector, and that kind 0 stops on cancellation.